The test plugin that simulates a fresh process between Robolectric tests resets most of our static and singleton state, but not the ad host held by the image picker library's config singleton. That reference therefore survives from one test into the next, so later tests can see an ad host left behind by an earlier one and can pass or fail depending on run order. That host should be cleared along with everything else. The reset helper is also becoming repetitive and should stay short and readable.

Before each test, `freshProcess` uses a local `set(type, name, value)` helper to write static fields through reflection. It nulls instances, resets flags and counters, and clears listener collections. Instance fields on Kotlin singletons are handled inline. The `interstitial` field on the portrait app's `AdManager.instance` gets a one-off `getDeclaredField` chain, and `PurchaseService.granted` is cast to a set and cleared by hand. `ImagePickerConfig.instance` also holds an `adHost` field, and nothing resets it, so it probably keeps a host from an earlier test alive.

I need to reset one more instance field, which would mean a third copy of the same reflection chain. Instead I'm widening `set` so it takes any owner. If the owner is a `Class`, I look up the field on it and pass null as the receiver, which is a static write, so every existing call site behaves the same. Otherwise I look up the field on `owner.javaClass` and write it on the object. A small `clear` helper covers the collection case. It casts to `MutableCollection` rather than `MutableSet`, so it also fits `granted` and any future lists. The inline chains for `interstitial` and `granted` then become one-line calls, and `adHost` needs only one more.

One catch: the instance branch calls `getDeclaredField` on the runtime class. If a field is declared on a superclass, or the runtime class is a subclass, the lookup fails. That is acceptable for these final singletons. The real check is a pair of tests: one sets an ad host on `ImagePickerConfig.instance`, and the next, run afterwards, sees it null. The existing resets for `interstitial` and `granted` should keep passing as before.